The React Native plugin screen in RNActivity can crash in three situations. First, the OTA "already handled" check reads bean.upgrade without checking it, so a device with no upgrade data crashes. Second, when plugInfoBean or deviceListBean is missing, finish() is called but onCreate keeps running and reaches the !! dereferences. Third, the screen unmounts its React view on teardown but leaves the React instance manager alive, which keeps resources held. The screen should close cleanly when its inputs are missing, tolerate missing upgrade info, and fully release React when it is torn down.

Right now every handled-version check, in both the DianKong branch and the later isMcu branch, builds its SharedPreferences key from bean.upgrade.mcu.fwVer or bean.upgrade.wifi.fwVer plus deviceId. If the upgrade payload is absent, that is a null dereference. I'll guard each check with bean.upgrade != null. If there is no upgrade info, the early return simply doesn't fire and the flow continues as before (isWifi = false in the first branch). I'm not adding further checks on mcu or wifi themselves. Whether those fields can be null probably still needs a look at the bean definition.

In onCreate the existing comment already admits the problem: finish() only schedules closing and doesn't return, so execution falls through into code that dereferences plugInfoBean with !!. A bare return isn't enough here, because returning from onCreate without calling super.onCreate makes the framework throw a SuperNotCalledException. So in that branch I'll call finish(), then super.onCreate(null) wrapped in a try/catch, then return. Passing null matches how the later path already calls super and avoids restoring state for a screen that is closing anyway. The try/catch is defensive, since BaseActivity's onCreate may do setup that fails without the beans. I'll update the comment so it describes the new behaviour.

On teardown the code unmounts mReactRootView and stops there. I'll add mReactInstanceManager?.destroy() right after the unmount, using a safe call because the manager may never have been created, for example on the early-exit path above. I should check that nothing else in the teardown also destroys the manager.

Tests should cover three cases. Launching without the beans should finish the screen without crashing. A device response with a null upgrade should skip the handled-version return instead of throwing. Destroying the screen after a normal launch should release the instance manager.